The fasting repository can only hand back fasts as a one-time fetch, so screens showing a user's fast history go stale when a fast is added, edited or deleted locally. Callers need a way to observe the stored fasts that re-emits automatically whenever the local fast table changes, newest first, without manual refreshes.

Today FastingRepository offers suspend calls such as fetchFastings that return a single Response<List<Fast>>, and the local source exposes allFastModels as a plain list. Nothing tells a collector when the local table changes, so any UI built on these calls has to re-query by hand. Room already does invalidation tracking, so the natural fix is to wrap the existing read in CoroutinesRoom.createFlow. It takes the RoomDatabase, a non-transactional flag of false, the watched table name "FASTMODEL", and a Callable that maps allFastModels through toFast. This reuses the current query instead of adding a new DAO method with a Flow return type. Ordering "newest first" comes from whatever allFastModels already does; I should check that query actually sorts descending.

Getting the database means casting localFastSource.delegate to FastDatabase. That cast fails at runtime if the delegate is ever something else, so I need to check how the repository is wired. I also need to confirm that "FASTMODEL" matches the real table name, or invalidations never fire. A test should insert a fast while collecting the flow and assert that a second emission includes it.